Application startup still hands its context to the old feature loader, while the settings provider and the feature maps now read from the feature2 loader. Anything waiting on that loader's context can then see no context or stay blocked. Startup should feed the loader that the rest of the app reads.

During launch, the application class puts the application context on the old `app.camera.feature.FeatureLoader`. It sets `appContext` and counts down `contextLatch`. It always counts down, even when the context is null, so that waiting threads are never stuck. `CameraSettingProvider` now writes to `app.feature2.FeatureLoader`, and `CameraFeatureMap` reads `getAppContext()` from it. If the application keeps writing to the old class, the two halves talk to different loaders. That holds whichever path runs.

The fix is to point the import at `app.feature2.FeatureLoader` and use its names. `featureMap` becomes `features`, and `contextLatch` becomes `contextReady`. `appContext` keeps its name. I keep the same structure. The null branch still reads the map into an unused local, and its purpose is unclear, so I leave it in place. The countdown still happens unconditionally.

A test should check two things. After the application starts, `getAppContext()` on the new loader returns the application context and `contextReady` is at zero. With a null context, the latch is still released. The new loader's behaviour on a missing feature file also still needs a look.